The email application screen compares against bare numbers where framework or class constants exist. Request codes 4 and 5 stand for the local chooser codes. -1 stands for RESULT_OK and, in another spot, for the dialog's positive button. 200 stands for a successful HTTP response. Comments explain each number and warn that they must be kept in step by hand. This is fragile and hard to read. The file should say what it means by name, and its behaviour should not change at all. Other screens in the app are getting the same treatment.

Today the local file picker picks its request code with `fileType==0? 4:5`. A comment says those numbers are LOCAL_CHOOSER_REQUEST_RESUME and LOCAL_CHOOSER_REQUEST_CL and must stay in step with them. `onActivityResult` then dispatches on those same named constants. So if anyone renumbers the constants, the chooser result would no longer match the branch that handles it. The local pick would fail quietly. That coupling is the real hazard here; the rest is readability.

The other magic numbers carry no such risk. The value -1 is checked for the Dropbox, Drive, local chooser and resolution results. It is Activity.RESULT_OK, and the activity inherits it, so I can just write RESULT_OK. In the dialog, -1 is passed to `setButton`, which is DialogInterface.BUTTON_POSITIVE. AlertDialog implements DialogInterface, so AlertDialog.BUTTON_POSITIVE names the same value. The upload check `serverResponseCode == 200` becomes HttpURLConnection.HTTP_OK. The method already works with an HttpURLConnection (`conn.getResponseMessage()`), so the class is probably already imported. I should check that before relying on it.

I could instead move all of these into a shared constants class. The other screens do something like that with `Constant.ACTIVITY_REQUESTCODE_ALBUM` and similar app-specific values. But RESULT_OK, BUTTON_POSITIVE and HTTP_OK are platform and JDK constants. Copying them into an app class would only add indirection. The local chooser codes are already fields of this activity, so using them directly is the smallest fix. I won't touch their values.

With the numbers named, most of the explaining comments become redundant. I'll drop the "must stay in step" note and the "-1 is RESULT_OK" and "-1 is BUTTON_POSITIVE" remarks. I'll keep the comments that describe behaviour: a cancelled Dropbox pick leaves the attachment and text alone, a cancelled resolution opens nothing, and the body is read only on HTTP 200. That last one may still say 200, which is accurate. Nothing else in the file's logic should change. The cancel paths behave exactly as before, because RESULT_CANCELED still fails the equality check.

For edge cases, the ternary still maps fileType 0 to the resume code and any other value to the cover-letter code. That matters if fileType can be something other than 0 or 1. Today those values land on the CL code, and they still will. I should also confirm what value LOCAL_CHOOSER_REQUEST_RESUME and LOCAL_CHOOSER_REQUEST_CL actually hold. If they are not 4 and 5, the old code was already broken, and this change would quietly alter behaviour. That deserves a note in the summary rather than an assumption.

A test should check the local chooser round trip. Launching with fileType 0 must come back into the resume branch, and other types into the CL branch. A cancelled result in each chooser branch must leave the state alone. The resolution path should reopen Drive only on success. A non-200 upload should still skip the body read and return "". The dialog's OK button should still fire its listener as the positive button.